The generated binding classes, such as the shimmer placeholder holder, have static inflate and bind helpers. Each of these helpers reads a shared binder mapper into a local variable and then never uses it. It also pulls in an import whose purpose is unclear. The wanted outcome is helpers that only delegate. Inflation and binding should behave exactly as they do now, without the unused read or the coupling to that unclear class.

Today the three static entry points of ItemVitrineVideosCampaignShimmerBinding each run `DataBinderMapperImpl mapper = d.a;` and then go straight to the overload that takes a null component. The local `mapper` is never read afterwards. A comment in the two-argument-plus-flag inflate says it "reads the shared binder mapper before inflating". The read still has a side effect: it ties each binding to `com.microsoft.clarity.Z.d` and to `DataBinderMapperImpl`, and it may trigger class initialisation of `d`. I am dropping the three assignments and both imports. The return statements stay exactly as they are.

The same pattern shows up in many sibling bindings: the other shimmer variants, user statistics, medals, score detail, the tag page, transactions, and quality. I am removing it everywhere so that none of them keeps the dependency. If `d` is imported only for this purpose, it is probably safe to leave that class itself alone, but other users of it still need a look. A test should inflate each binding with and without a parent and bind to an existing root. It should confirm that the returned instance and its fields behave the same as before.